The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The select-check list item binding still points at the old package's R class for its view ids. After the move it no longer resolves, and the build breaks. The binding needs to follow the new package.

ItemSelectCheckBinding looks up its child views by id inside a labelled block. It sets `id` to the fully qualified com.pertaminalubricants.loyaltyapp.R.id.imageSelected and then R.id.name. It breaks out of the block with that id when findViewById returns null. The root is cast to ConstraintLayout as itemLayout. Once the application id and namespace become com.fennora.loyaltyapp, the generated R class lives in the new package and these qualified references stop compiling. I only need to change the package prefix on both id references. The lookups, the null checks and the missing-id reporting stay as they are, so the resource names imageSelected and name keep the same meaning.

I could import R and use short names, but every binding of this kind spells out the qualified name. Keeping that style means the rename is a plain prefix swap across all of them. The other bindings, the manifest, the Gradle namespace and the source packages probably still use the old prefix and need the same change. A search for the old package name should come up empty. A clean build and inflating this item layout would confirm that both views resolve.